In the contest screens' 卖出 form, tapping the OK button with the quantity field left empty should place no order. Today no test covers this. A blank amount that still sends a sell request, or that crashes, would go unnoticed, and in the contest a user's position could change without their intent.

The contest flow test already opens the 买入 screen, saves the 卖出 screenshot, and taps a holding row under the DealSellingFragment form. It then moves straight to a fresh buy screen. Nothing exercises confirming a sell with no quantity. I want to do that at this point, because a holding has just filled the form. Before clearing inputNumEt, I wait until the down_price TextView and inputMoneyEt both hold numeric text. This makes the empty quantity the only thing missing, so the check against empty input is what gets exercised, not a form that has not loaded yet.

After clearing the quantity, I click dealBuySellOkBTN and idle the looper. This pins down that the click does not crash and that the flow can go on to buyScreen and the next holding tap. If the existing setup supports it, it would be worth checking that no order request reaches the fake server. That still needs a look at how this test records requests.